The emoticon screens no longer build: the main and make fragments call the shared view model, the emoticon preview dialog and the divider setup in ways those classes do not accept. Tapping a category tab should still move the highlight and refresh the grid, and tapping an emoticon should still open the preview dialog after the storage-permission flow. Bring the callers in line with the current view model and dialog interfaces so the feature builds and behaves as before.

QTXXMainFragment's tab click reads mainVM.selectedIndex into preIdx, calls mainVM.setIndex(modelPosition), notifies both positions and calls refreshData. refreshData assigns mainVM.currentCategoryUrls to rvList.models and then calls publishCurrentItems. The three preview paths (permission already granted, after the pre-tip dialog, and plain request) each build QTXXEmoticonDialog with an imgUrl argument and call showDialog. The view model probably exposes the index as a settable selectedIndex property and the URLs through getCurrentCategoryUrls(), and the dialog's parameter is probably named imageUrl. The dialog also has no showDialog, so I am giving it one that wraps showPopupWindow.

The fix is to use the real names rather than add aliases. Adding setIndex or a currentCategoryUrls property to the view model would keep two ways of doing the same thing. Assigning selectedIndex directly keeps the existing order: preIdx is read first, so the old tab is still rebound and unselected. This needs the property to be publicly settable, which I should confirm. The imgUrl local stays as is; only the named argument changes. QTXXMakeFragment needs the same getCurrentCategoryUrls() call, and its divider blocks switch from setOrientation(...) to assigning orientation, probably to match the current divider builder.

A test should pin down that after a tab switch only the new index renders as selected and the grid shows that category's URLs. It should also check that the preview dialog receives the tapped URL on all three permission paths.